The auction order list screen has fallen out of step with the shared base fragment and state view it is built on, so it no longer fits their current contracts. Its view hook, pull-to-refresh callback, empty-state call and content-reveal call all use older names. It also hands the tapped order to the order details page in a different form from the one that page is expected to read. The screen should work as before: it shows the "您还没有相关订单" empty tip, reloads on refresh, and opens the details page (from_type 3) with the tapped order intact.

Right now OrderListFragment overrides onCreateView(inflater) to inflate fragment_order_list with no parent. The !! still throws if the inflater is null. Its StateView listener overrides onRefresh, which calls requestOrders(true). After a load it calls setEmptyTips when a refresh returns no rows, or hide otherwise. In the other branch it clears the adapter before showing the same empty tip. Tapping a row puts the order into a bundle with putParcelable under "order", together with from_type 3, and starts SubPageActivity hosting OrderDetailsFragment. Other fragments such as EditAddressFragment already override an inflate(inflater) hook on BaseFragment, so I'll match that name here and not bring back the old one.

On StateView, the refresh callback is now onRefreshView. Showing the empty message becomes showEmpty, taking the same tip string, and revealing the list becomes showContent. The branch conditions stay exactly as they are: a refresh that returns no rows shows the empty tip, and a load-more page keeps the existing rows and just shows content. For the handoff I'll switch to putSerializable under the same "order" key. That only compiles if the order bean implements Serializable, so I need to check the bean. OrderDetailsFragment probably reads the order with getSerializable, but I still need to confirm that, because a mismatch there would give a null order rather than a crash at the call site.

A test should check several things. Tapping an order should open the details page with the order readable as a serializable under "order" and from_type equal to 3. A refresh that returns an empty page should show the empty tip. A non-empty page, or any load-more page, should show content and keep the earlier rows. Triggering the state view's refresh should call requestOrders(true).